The calculator still builds its expression parser with the old parser class, XSLParser, and reads that class's syntaxErrorMessage field. The parser now lives in the de.lanrovia.xsl.parser package under the name XslParser, which exposes errorMessage. The calculator must compile and run against the relocated parser. Syntax errors must still be reported with their message text.

Right now Calculator declares an XSLParser, builds it over an XSLScanner that wraps a StringReader holding "eval(" + vv + ")", and calls parse(). On failure it formats "Syntax error: " + parser.syntaxErrorMessage + " in \"" + vv + "\"". The parser has moved into de.lanrovia.xsl.parser as XslParser, and its error field is now errorMessage. So this class needs an explicit import, the new type name at both the declaration and the construction, and the new field name in the syntax-error branch.

I'll keep XSLScanner as it is, resolved the way it is today, because I am only moving the parser here. I still need to check that the scanner type the parser constructor expects is the one this code passes in. The reset of exception state, the null result on failure, and the println of exceptionText should all stay as they are. A test should feed a malformed expression and assert that exceptionText begins with "Syntax error:", carries the parser's message, and quotes the input. A second test should check that a valid expression still evaluates.